The feedback screen can crash when text lands in the feedback or email field before its options menu exists, for example from a restored or prefilled field. Typing or restoring text should never crash the screen. The send action should still be enabled only when both fields are valid.

Today both TextWatchers in FeedbackFragment call sendMenuItem.setEnabled(isValidEmail && isValidFeedback) directly from onTextChanged. The existing comment even admits the assumption: sendMenuItem is only assigned in onCreateOptionsMenu, so the menu has to exist before any text changes. That ordering isn't guaranteed. Restored instance state or a programmatic setText during view setup can fire onTextChanged first, and then sendMenuItem is still null. The fix is to guard each call with a null check, while the watchers keep updating isValidFeedback and isValidEmail unconditionally.

Skipping the call is only correct if onCreateOptionsMenu applies the current validity flags to the item when it creates it. The rewritten comment claims it does, but I still need to check that it enables the item from isValidEmail && isValidFeedback rather than a fixed state. A test should set text before the menu exists, confirm nothing crashes, and confirm the send item ends up enabled only when both fields are valid.